The albums tab of the library home screen is still drawn by a hand-written page inside the home screen. That page has its own top-bar dropdown for the column count and the sort. The tab should show the real album list screen instead, so albums look and behave like the other list screens. Its top-bar action menu should offer the same column choices ("3 columns") and sort fields ("Album"), and changing them should still reorder and regrid the albums.

Today LibraryHomeScreenKt routes the ALBUMS tab to its own albumsPage. That page pulls in a ScanWorker album model and a ReplayGainViewModel, and its top bar exposes a "DropdownMenu" node whose first argument is a list of DropdownGroup, each holding DropdownItem entries with text and onClick. I am replacing that page with AlbumListContent.AlbumListScreen, which builds its grid through AlbumListBody (an "AlbumGrid" node of "AlbumItem" nodes, a tap navigating to the album detail). Its menu lives on an "ActionMenuItem" node, with the entries as a flat list of SortMenuItem in the fourth argument. The album list entries are ListEntry, so SortMenuItem has to become open. The home screen then no longer needs the separate album model. AlbumDao also has to emit AlbumRow, and how that fits the album list's AlbumEntity still needs a look.

The AlbumBrowsingTest has to follow. It reads the menu from the ActionMenuItem node's args[3], casts each entry to SortMenuItem, and matches on label rather than text. The test must still pin down that "3 columns" sets the AlbumGrid's first argument to 3. It must also check that choosing "Album" reorders the items from One, Two to Two, One, because picking the sort on the starting field appears to flip its order. The song-count check on the first album's third argument stays.